The outlined SimpleButton is meant to show only a colored border with matching text, but it renders with a filled background, including when disabled. That breaks the outlined look. It should be transparent inside in both its enabled and disabled states, so only the border and text carry the color.

SimpleButton wraps a Material3 Button and draws its own outline with a 1.dp border in containerColor using the same shape. The text color follows the same disabled rule as the border, so the two change together. The Button gets no colors argument, so it falls back to the default button colors. That fills the shape with the theme's container color, or with the disabled container color when enabled is false. The result is a solid button with a border on top instead of an outline.

I'll pass ButtonDefaults.buttonColors with containerColor and disabledContainerColor both set to Color.Transparent. That keeps the existing border and text logic untouched. Using Material's OutlinedButton instead is also possible, but it brings its own border and padding defaults that would clash with the custom border and the zero contentPadding. Color probably needs its import checked. A screenshot test should pin down a transparent interior in both enabled and disabled states.